The diamond monster entity class is full of casts that do nothing: `(int) (1)` around integer literals, `(double)` in front of values that are already doubles or get widened anyway, and `(SoundEvent)` on sound registry lookups. They make the code harder to read, they trigger redundant-cast warnings, and they hide the casts that matter. I want this class cleaned up the same way the other mod entity classes are being cleaned, with no change at all to how the monster behaves: same drops, sounds, AI speeds, attributes and arrow trajectory.

Right now the `mcreator_diamondMonster` entity carries casts on almost every literal. Item stacks are built as `new ItemStack(Items.field_151045_i, (int) (1))`. The wander and ranged-attack tasks get `(double) 1f` and `(double) 1.25f`. The attribute setup passes `(double) 0.1`, `(double) 20` and `(double) 8` to `func_111128_a`. The three sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in `(SoundEvent)`. The arrow-aiming code casts `target.func_70047_e()` and `f` to double before adding them to doubles. None of these change a value. They are noise, and compilers and IDEs flag them.

Each removal has to keep the value exact, so I check them one by one. `(int) (1)` on an int literal does nothing, and the `ItemStack(Item, int)` constructor and `func_145779_a(Item, int)` still resolve the same way with a plain `1`. `(double) 1f` becomes `1.0`, which is the same value because 1 is exact in float. The one I need to be careful with is `(double) 1.25f`. If the float literal were something like 0.1f, widening it would give a double that differs from `0.1`, and writing the double literal would quietly change the value. 1.25 is exact in binary, so `1.25` is bit-identical. `(double) 0.1` is already a double literal, so dropping the cast changes nothing there. The `20` and `8` passed to the attribute setter are ints widened to the double parameter, which gives the same values.

In the shot code, `target.field_70163_u + (double) target.func_70047_e() - 1.1` already adds to a double. Binary numeric promotion widens the eye height the same way the explicit cast did. The same holds for `d2 + (double) f`. The range argument `10.0f` and the `1.6F` and `12.0F` arrow arguments stay floats, because those parameters want floats.

The `(SoundEvent)` casts are only redundant if the registry lookup already returns `SoundEvent`. That depends on `field_187505_a` being declared with `SoundEvent` as its value type, which is probably the case. The sibling classes lose the same cast on the same registry, and the biome registry loses its `(Biome)` cast in the undead miner. I'll still confirm it compiles. If the registry were raw, the casts would be needed and I would keep them.

I am not touching the behaviour I noticed along the way. The ambient sound still looks up an empty `ResourceLocation`, the rare drop is still one sapphire staff, and the attack-damage attribute is still guarded by a null check. This is a pure readability pass, and I keep it that way so it is easy to review. The same cleanup is going through the mythril pig, topaz zombie and undead miner classes. In the topaz zombie and undead miner classes, the `(EntityEntry)` casts in the entity-entry suppliers go away, and so does the `EntityEntry` import they no longer use. I should check whether this file registers its entities the same way and has the same leftover import, and remove it if it does.

For verification, the main check is that the project compiles with no new warnings. A behavioural test should pin down that nothing moved. After `func_110147_ax`, the movement speed base value should be 0.1, max health 20 and attack damage 8. The ranged task should be built with speed 1.25, interval 20 and range 10. The dropped item should be the diamond, with a rare drop of one sapphire staff. Given a fixed target and shooter position, the arrow heading passed to `func_70186_c` should be numerically unchanged.